In ErrorMonitor, a few names are misspelled or unclear: a local holding a file's contents is called jsontring, and the date parameter of isEmpty and its Javadoc say dataNow. These slips make the log-handling code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

When reading the log files under the xclog directory, the code reads each file's bytes into a String named jsontring and puts it into jsonArray. That name is a typo, and it wrongly suggests the contents are already JSON when they are just raw file text. I'll call it content. In isEmpty, the parameter dataNow is really a date string passed to compareTime alongside getFileCreateDate(f). Both it and the Javadoc that mentions it should read dateNow, so the comment keeps matching the signature.

The renames stay local. A Java parameter name is not part of the method signature, so callers of isEmpty(String) need no changes. The reading, the put into jsonArray and the compareTime check are not touched, so behaviour is identical and no new test is needed. Any existing tests just need to still compile and pass.